PrivateActivity's tab switching and toolbar code goes through helper classes and one-letter methods with unclear names. It pulls in a class from the DataStore protobuf package and another from the fragment package, neither of which is part of the public AndroidX API. This makes the screen hard to read and fragile to build. The conversation/contacts switching and the toolbar updates should be written against the ordinary fragment-manager and action-bar APIs. The exit check should read the settings flag in the normal way. Behaviour must stay exactly as it is: one list visible at a time, contacts added lazily, and the close or back icon following selection mode.

Right now `PrivateActivity` manages its two list fragments through calls I can only read by context. `supportFragmentManager.B(tag)` decides whether the contacts fragment already exists. Transactions come from either `j_2.c(supportFragmentManager, supportFragmentManager)` or `a_2(supportFragmentManager)`. Fragments are then placed with `e(container, fragment, tag, 1)`, toggled with `p` and `r`, and finished with `j()`. In `modifyToolbar`, `actionBar.t(...)` swaps between `ic_close` and `ic_back`, and `actionBar.p(true)` comes after `invalidateOptionsMenu()`. The imports behind `j_2` and `a_2` make no sense for fragment work, especially one living under a DataStore protobuf package. That is the real problem: the file depends on internals that nothing guarantees.

From how they are used, the mapping is fairly clear. `B` is the lookup by tag, so `findFragmentByTag`. Both `j_2.c` and `a_2` yield a transaction, so `beginTransaction()`. The `e` call takes a container, fragment and tag plus a trailing 1 that probably marks an add, so `add(container, fragment, tag)`. In both tab methods, `p` is applied to the fragment going away and `r` to the one coming in, so they are `hide` and `show`. `j` ends each transaction, so `commit()`. On the action bar, `t` takes a drawable for the up affordance, so `setHomeAsUpIndicator`, and `p(true)` is `setDisplayHomeAsUpEnabled(true)`. The exit path calls `isFromSetting()`. I will read it as the Kotlin property `isFromSetting`, but I still need to check how it is declared on the base class.

I could wrap the odd helpers in small named functions and keep calling them. That would only hide the dependency. The standard calls say the same thing and need no extra imports, so I am dropping both `j_2` and `a_2` entirely. I am keeping plain `commit()` rather than switching to `commitNow()` or a state-loss variant. That keeps the timing the same: `contactListFragment.initData()` and `conversationListFragment.recyclerManager.loadConversations()` still run right after the commit is scheduled, as they do today.

The structure has to survive unchanged. The conversation list is added once during setup under `PrivateConversationListFragment::class.simpleName`. The contacts fragment is added only on the first switch, under its own simple name, and the conversation list is hidden in that same transaction. Later switches hide one and show the other, then reload data. The first-add branch must keep using the same tag that the lookup checks, or the contacts fragment would be added again on every switch. In selection mode the tab bar is hidden and the close icon is shown. Outside it, the back icon, `Settings.privateTitleName` and the tab bar come back.

This cleanup goes with similar ones elsewhere. `ConversationBaseActivity` now calls `getWindowInsetHelper().restoreAppearance()`. The conversation list fragment overrides `defaultViewModelCreationExtras` as a property. The contact list fragment uses the real swipe-menu types. The exit path relies on `onStartClearTopActivity`, which now lives as an `Activity` extension in the `navigation` package. I still need to confirm that `PrivateActivity` resolves it from there, since I am only removing imports from its import block.

A test should pin down the switching. After setup, only the conversation fragment is added and visible. The first contacts tap adds the contacts fragment under its class-name tag and hides the conversation list. Repeated switches never add a second contacts fragment and always leave exactly one visible. Entering and leaving selection mode should flip the tab bar's visibility and the toolbar title, and home-as-up should stay enabled. Finishing should start the clear-top activity only when the screen was not opened from settings.